Weather display code across the app calls its shared helpers through a class named AppCompatDelegateImpl and a nested i_2, with methods like r0, h1, n0 and b1. Those names say nothing about what the helpers do and can be mistaken for the AndroidX class. We want these call sites to read clearly, with the helpers' purpose obvious and the rendered output unchanged.

In the location list adapter, each row outside edit mode gets its temperature text from AppCompatDelegateImpl.i_2.r0(settings, Float.parseFloat(temp_c)), and every row gets its icon from i_2.h1(condition_code, iconView). Elsewhere the same nested object supplies n0 for the condition text, b1 for the AQI label, l0 and k0 for speed and distance, and a1, W0, X0, Y0 and q0 for loading saved city data. Nothing about these helpers is broken. The problem is that no reader can tell from the call site what r0 or h1 does, and the class name looks like it belongs to AndroidX. I will move the calls onto a plainly named WeatherUtil with descriptive methods: formatTemperature, showIcon, getStateWeather, getAqiLevel, formatSpeed, formatDistance, getSavedCity, getForecastDays, getCurrentDetails and log.

I prefer a clean rename over thin wrappers around the old names, because wrappers would keep the confusing class alive. Every caller has to switch in the same change: this adapter, WeekForecastAdapter, DefaultBaseLayout, ClimaticActivity, SummaryFragment, and probably others I still need to check. Behaviour must not change. Float.parseFloat still throws on a non-numeric temp_c, and the existing comments still hold. A test should check that a formatted temperature and the icon for a given condition code match what the app showed before.